The on-live list tests are not realistic. They trigger room cells by calling the click handler directly, so they would pass even when a cell cannot be reached by a finger. The first test also accepts any shown cell for the room. A genre page beside the visible one, which sits off the screen, can hold that same room, so the test may pick a cell nobody can see. I want these tests to act on the cell a user actually sees, and to press it the way a user would.

Right now `aTappedLiveCellPlaysInThePreviewAndASecondTapEntersTheRoom` finds its cell with `isShown` and a matching `roomInfo.room_id`. The genre pager keeps its neighbouring pages laid out, so a `RoomListOnLiveCellView` for room 102 can be "shown" on a page that is off the screen. `firstOrNull` may return that one. The test then calls `performClick()`, which runs the click listener no matter where the view sits, so nothing catches the mistake. The later test in the class already filters with an `onScreen()` helper that adds `getGlobalVisibleRect(Rect())`. The first test should use the same check so both agree on which cell is real.

I will add the `getGlobalVisibleRect(Rect())` condition inline in the first test's `cell()`, with a short comment explaining why the off-screen pages matter. I will also replace every `performClick()` on a cell with the project's `tap()` helper from the `login` package, which I am importing next to `tapAt`. I expect `tap()` sends a real touch to the view's on-screen position, so it depends on the cell truly being visible, but I should check its body to confirm that. I'm not extracting a shared `onScreen()` for the whole class; keeping the inline condition keeps the edit small.

The tests should still prove that the first tap puts the room's name into the visible `video_name` preview. They should also prove that the second tap starts `MainActivity` with `showroom:///room?room_id=…`. Now that these outcomes come through a touch on the visible cell, a broken hit area or a wrongly chosen page would make the tests fail instead of passing quietly.